The remote-mode test sets up its group by calling the Welcome page's request builders directly. It passes its own lookup callback, a loading flag and a PreferencesManager. That skips the real screen, so the test can pass while the actual first-run flow is broken: typing a group name, choosing remote mode, entering the server address and saving. I want the test to go through the Welcome page as a user would, pointed at the locally started test server, and then carry on into the goods, tickets and discounts checks it already runs.

Right now goodsTicketsAndDiscountsGoToTheServerAndComeBack builds a mutableStateOf loading flag and a findGroup lambda that wraps welcomeFormGroupNameRequest. It then passes both, together with a fresh PreferencesManager and a throwaway name state, into welcomeFormSetGroupNameRequest via smartRequest. After that it idles until GlobalStore.groupId is positive. This checks the request functions, but not the form wiring that users actually touch. If the radio button, the address field or the save button stops feeding those functions, nothing in the test notices.

I want to drive the UI itself, so I need a compose rule that can attach to a real activity. createEmptyComposeRule together with ActivityScenario.launch(MainActivity::class.java) fits that. An alternative would be to compose the Welcome page directly with setContent, but that skips MainActivity's routing. The point is to start where the app starts. Before launching, I read GlobalStore.remoteDatabaseAddress.value, which the test's setup has presumably pointed at the free-port server, and then call GlobalStore.clear(). That way the activity starts fresh and shows the Welcome page rather than whatever state is left over. I then type that address into the form in place of the form's default. I should check that clear() really resets groupId and the address, and that the setup stores the address there.

The interactions are simple. Wait until a "保存" node exists. Type "漫研社" into the first "社团名" node, since the label may match more than one node. Click the second RadioButton-role node, which I expect to be the remote option; I need to confirm that order against the page. Replace the text in "服务器地址", then click save. The network call runs off the compose clock, so I keep idleUntil on groupId. After that I wait for "标签多选" to appear, which shows that navigation left the Welcome page. Both waits time out at 10_000 ms so a broken flow fails instead of hanging. All of this stays inside use { } so the scenario is closed before the rest of the test talks to the server.

Robolectric's default screen may be too small for the form, and the save button or radio buttons could end up offscreen or not composed. So I pin the class to a tall narrow device with @Config(qualifiers = "w320dp-h891dp"). The now-unused imports of PreferencesManager, smartRequest, the two welcome request functions and mutableStateOf go away, replaced by the compose test, ActivityScenario, Rule and Config imports.

The test should pin down that a fresh launch shows the Welcome form, and that saving with remote mode and the test server's address produces a positive groupId. It should also check that the app moves on to the tag multi-select screen. After that, the existing goods, tickets and discounts round-trip runs against the same group exactly as before.